The shared call that screens use to fire an API request is named logTimed, which reads like a logging helper. Readers of the moments list, mood posting and other screens cannot tell a request is being sent. It should carry a name that says it sends the request, with behaviour unchanged.

In this fragment, the page query builds its parameters and passes the simple class name as the tag, with request code 112, to presenter.logTimed. Writing a mood uses the same call with code 120 and the class name plus 120 as its tag. The comment says that separate tag keeps the mood request from cancelling a list request that is still in flight. Nothing in the call is about logging. It sends a tagged request whose result comes back through onSuccess or onFail, matched on the code. The name is the only problem.

I plan to rename the method itself rather than add a second, well-named entry point next to it. Two names for one call would drift, and new code would keep picking the old one. That means the definition, probably in the shared presenter or requester class, and every caller change together: the ConsumerDetail, Friends, Gift*, Chongzhi, Main, Character, Album and other screens. Arguments stay exactly as they are, including the composite tags here and in GiftRealFragment that keep sibling requests apart. A full build catches any missed caller. Checks should confirm that codes 112 and 120 still reach their branches in onSuccess and onFail. They should also confirm that a mood post made during a list load does not cancel the list request.